Several test classes each wrap the shared helper that returns the game page's H5ToNative bridge in their own private one-line alias. StartLoginTest has `bridge(main)` and AccountCenterH5Test has `game(main)`. Both just pass the call to `gameBridge(main)`. Because of this, the same operation goes by different names depending on which test you read, and searching for uses of the bridge helper misses these call sites. The tests should call the shared helper directly and consistently, with no private aliases left over. Test behaviour must not change.

In StartLoginTest, the private static `bridge(MainActivity)` does nothing except return `gameBridge(main)`. It is called in four places: two `signOut("{}")` calls, the role-submission test that assigns it to a local `H5ToNative bridge`, and the pay test that does the same. AccountCenterH5Test has the same kind of wrapper, named `game`, around `gameBridge`. `gameBridge` is called unqualified from both classes, so it is probably a static on AppTest that both inherit. That is worth confirming, but the existing wrappers already compile against it. The wrappers add nothing and only make the code harder to follow.

The other option would be to standardise on one alias name and put it in a shared place. That would just recreate `gameBridge` under a different name. So I will delete both private methods and call `gameBridge(main)` at every site. I will keep the local variable named `bridge` in StartLoginTest. It is a local variable, not the method, so there is no clash after the method is gone, and renaming it would only add noise. In AccountCenterH5Test, the `H5ToNative` import was only used by the wrapper's return type, so it has to go too or it becomes unused. StartLoginTest still names `H5ToNative` as the local variable's type, so its import stays. I should also search both classes for any leftover calls to `bridge(` or `game(` so nothing is left unresolved.

This is a pure refactor, so no new test is needed. The existing tests are the check: sign-out clearing `isLoggedIn` and `userID`, the float ball service unbinding, role submission, pay, and the VIP account-centre flow. They should behave exactly as before, because every call still reaches the same `gameBridge` result. A clean compile plus these tests passing confirms nothing was missed.